A newly created Exchange account starts without a chosen sync window and without push or a pull interval. Sync then falls back to fetching everything, and the settings screens show values that don't match. New Exchange accounts should start with the settings those screens would set: the "All" window, plus push or the preferred pull interval.

Today `createAccount` saves the checked `AccountBean` through `AccountDao.saveAccount` and then calls `Email.updateServices`. It never touches `mSyncLookback` or `mSyncInterval`, so an Exchange account is stored with whatever defaults the bean carries. Sync fetched everything while no window was chosen. I'll set the lookback to 6, which the settings screen offers as "All", so sync keeps that behaviour and the screen shows a real choice. The interval follows the user's preferences: `CHECK_INTERVAL_PUSH` when `getPush()` is on, otherwise the parsed `getPullInterval()`. This mirrors what the settings screens write instead of inventing separate defaults.

I'll limit this to `isEasAccount()`, because other protocols probably handle their own intervals elsewhere. That still needs a look. `Integer.parseInt` assumes the stored pull interval is numeric. The setup test should check that the created Exchange account has `mSyncInterval` equal to `CHECK_INTERVAL_PUSH` under default preferences, and `mSyncLookback` equal to 6.